The visitor reservation result screen still uses unclear short names for RecyclerView and adapter calls, `a(...)` and `c()`. It also depends on the old shared field name on VisitAc. The check-in request sends the user id, but it should send the member index. This screen should line up with the renamed VisitAc field and the member-index identifier now used across the admin app, so that check-ins are recorded for the right member.

Right now VisitReserveListFragment adds its spacing decoration with `recyclerView.a(...)` and refreshes the list with `adapter.c()`. It copies results from `VisitAc.visitorList` when the view is created. Its check-in call passes `app.getUserId()` as the second argument to `checkInVisitor`. The same cleanup is happening in the period search, the car-number search and the main menu. The car-number search now reads `VisitAc.visitorResults`, and the period search and main menu call `addItemDecoration` and `notifyDataSetChanged`. The period search's check-in switches to `app.getMbIdx()`. If this fragment kept the old names, it would fall out of step with VisitAc. Its check-ins would also carry a different identifier from the period search, so the server would probably attribute them to the wrong member.

So I'm switching to the descriptive RecyclerView and adapter method names, reading `VisitAc.visitorResults`, and passing `app.getMbIdx()`. I'm also updating the class doc comment that names the shared list. The edge case the existing comment calls out still holds: if the static list is null, `addAll` throws, so the search has to run first. I'm not changing that here. A test should check that check-in sends the member index, and that the list shows whatever `VisitAc.visitorResults` holds when the view is created.